On the branch search screen, if location is detected and the location-settings dialog then appears and the user cancels it, the screen still re-runs branch detection as if they had agreed. It can select a branch and close the screen. Cancelling should leave the user on the search screen.

Today SearchActivity.onActivityResult handles request code 6 by re-checking permissions. Then, for every result of any code and any result code, it posts a Runnable to the UI thread. That Runnable sets isAutoClicked to 1 and re-runs detection. So a RESULT_CANCELED from the location settings dialog (request code 1000) is treated like acceptance, and detection can go on to pick a branch and finish the activity. The cleanest fix is to gate that Runnable on requestCode 1000 with RESULT_OK, rather than adding a cancel branch inside the switch. The code 6 path keeps its own checkPermissions call, and now it no longer leads to a second check. The comment above case 6 describes the old double-check, so it needs rewriting.

For the test in CartActivityTest, I start a first run and build SearchActivity. I grant fine and coarse location, then locate inside Domlur so that detection would otherwise match. Next I deliver onActivityResult(1000, RESULT_CANCELED, null) and settle. Finally I assert the activity is not finishing.